The `setAdjustmentType` method has a confusing second parameter. In the remote interface it is called `cursorbox`, which says nothing about what it is. In the service implementation it is called `iadj`, a cryptic abbreviation. Callers and anyone reading the generated API docs cannot tell that the argument is the inventory adjustment record whose ADJUSTMENTTYPE gets set. Give the parameter one clear, descriptive name in both places. The method's signature, behaviour and code-to-type mapping must not change.

Right now `setAdjustmentType` takes an int code and a `MboRemote`. It gets the translator from the Maximo data dictionary. For codes 1 through 5 it sets ADJUSTMENTTYPE on the passed record to the external default value of CURBALADJ, RECBALADJ, PCOUNTADJ, STDCSTADJ or AVGCSTADJ under the ITTYPE domain. Any other code leaves the field alone, which the Javadoc already says. The logic is fine. The trouble is the naming: the interface calls the parameter `cursorbox`, which is unclear and does not describe the argument, and the implementation calls it `iadj`. The two disagree, and neither says plainly that this is an inventory adjustment record.

I'll rename it to `invAdjustment` in both `InventoryServiceRemote` and `InventoryService`, and update each `setValue` call in the switch to use the new name. Java parameter names are not part of the method signature, so callers, overriding, and remote stubs keyed on the signature are probably unaffected. I'm not changing the type to something narrower than `MboRemote`, because that would change the signature and could break existing callers. The nearby Javadoc should still be checked to make sure any `@param` tag matches the new name.

No edge cases move. The switch has no default branch, so out-of-range codes still do nothing, and the translator lookup is unchanged. An existing or quick test should still assert that each of codes 1–5 writes the matching translated ITTYPE value and that a code such as 0 or 6 leaves ADJUSTMENTTYPE untouched. That confirms the rename changed nothing at runtime.